The Umeng analytics event calls and the page-jump logic (taking a biz_type/biz_id pair) both live on the general-purpose BaseUtil grab-bag. Callers on the home screen, in the study-card and exam-guide adapters, on course details and in the live rooms reach into that class for two unrelated jobs. We want analytics and navigation to come from their own focused utility classes, and every caller switched over with no change to event names or jump targets.

Right now HomeFragment fires the "HOME_EXAM_WARM_BTN" event through BaseUtil.subjectOnEvent when the second tab is selected. It routes the ad image click and a dialog's right-button click through BaseUtil.jumpToPage with the ad's biz_type, biz_id, the activity and "1". Many other screens follow the same pattern, including the study card adapter, the exam guide adapter, course details and the live show and learn activities. That keeps BaseUtil coupled to Umeng and to every destination activity. I'm giving analytics its own UmengStatistic class and navigation its own JumpActivityUtils class, and rewriting call sites to use them. The signatures stay identical, so each call is a one-for-one swap: same event key, same arguments, same "1" source flag.

I'm not leaving BaseUtil forwarding wrappers in place. Probably nothing outside these callers needs them, but I still need to look at whether other modules still call the old methods before removing them. In this fragment BaseUtil stays imported because getScreenWidth is still used. The new imports go in after the view imports. Along the way, the study card adapter also needs a matching update for FancyCaseView's renamed appCardDiamond, which now takes an extra argument. A test should check that selecting tab position 1 logs exactly "HOME_EXAM_WARM_BTN", and that tapping the ad or the dialog button opens the same page as before for a given biz_type.